The shop details screen still uses the older shared helpers: the old storage-path class to find its images, the old bitmap-loader method name, the old per-fragment tag field, and the old activity callback for the back button. The other fragments are moving to the consolidated settings, loader, tag and navigation API. Once the old entry points are retired, this screen will stop building. It should use the same API as the rest and behave exactly as before: same images from the same folders, same back navigation, same log tag.

Right now this fragment builds every image path as StoragePath.getInstance(...).getImageDir() plus a relative name. That covers the nav bar background, the back icon, the pin and "co" shop icons, and the per-category pop_icon_ files. The base folder is "omiseapp/", or "ofurosearch/" when activity.couponListReady is set. Each file goes through BitmapLoader.load. onCreate stores "ShopDeatails" in fragmentTag. The back ImageView calls activity.onFragmentAction(fragmentTag, "page_back", null), and the InterruptedException handler logs through SentryLogcatAdapter with fragmentTag.

The shared layer is being consolidated around AppSettings, which already serves getFavoriteShopsJson in FensaNorTopFragment. Image paths move to AppSettings.getImageDirectory(), and the loader method becomes BitmapLoader.loadBitmap. ShopSearchListFragment, FensaNorTopFragment and ShopDetailsRegisteredFragment all now assign a field called tag instead of fragmentTag or screenName, so the base fragment probably declares tag now. Navigation goes through activity.navigateTo. This fragment still calls all the old names, so it has to follow or it will not compile once they are gone.

I am keeping this a straight rename. Every image block repeats the same omiseapp/ofurosearch switch, and a small helper that takes the file name and returns the bitmap is tempting. ShopSearchListFragment, though, keeps the same repeated shape through this same migration. A helper here would make this file the odd one out and mix a structural change into what should be a behaviour-neutral swap. I also keep the conditions exactly as they are. That means the couponListReady checks, and the bookmark/dataReady branch that picks the pop icon folder. The tag value "ShopDeatails" stays spelled as it is. It is passed to navigateTo as the identifier of this screen, and the receiving side may match on that exact string, so correcting it would change behaviour.

The points I need to check are about equivalence, not logic. getImageDirectory() must return the same folder as getImageDir(), including the trailing separator, because every call concatenates a bare relative path onto it. ShopDetailsRegisteredFragment switches from getDataPath() to getImageDirectory() in the same move, which suggests getImageDirectory() is the intended image root, but I still want to confirm the separator. loadBitmap must return null for a missing or undecodable file the same way load does. The category loop relies on that: when imageBitmap is null the whole row is skipped, including the category name. scaleForDensity is applied to the nav bar, pin and co bitmaps, so a change in null handling would surface there too.

The signature of navigateTo still needs a look. It should take the same tag, the same "page_back" action string and a null payload, and route to the same back handling that onFragmentAction did. I also have to make sure that nothing else in this class still reads fragmentTag, and that the import swaps from StoragePath to AppSettings so StoragePath is no longer referenced here.

A test should pin down a few things. With couponListReady off and then on, each image is requested from the omiseapp and ofurosearch paths respectively under the image directory. Tapping back produces a navigateTo call with "ShopDeatails", "page_back" and null. A category whose icon file is missing adds no row, while the other categories still render. An interrupted wait logs under the "ShopDeatails" tag.